Every generated converter, WebsiteRenameResultConverter among them, still routes its lift and lower calls through two older helper holders. These are FfiConverter.FfiConverterHelper, which has separate lift and liftFromBuffer methods, and FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The shared FfiConverter interface now exposes its buffer logic through its default-implementations holder, and the converters should delegate there. That gives all converters one consistent path for turning a RustBuffer into a value and a value into a RustBuffer. The public methods and their behaviour should not change.

WebsiteRenameResultConverter today sends its RustBuffer lifts to two different helpers. The lift, liftFfi and liftValue methods go through FfiConverter.FfiConverterHelper.lift, while liftFromRustBuffer and liftPlain go through FfiConverterHelper.liftFromBuffer. Lowering in lowerToRustBuffer and lowerToBuffer goes through FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper, which belongs to a separate type. The need is to make every buffer-level entry point call the static methods in FfiConverter.DefaultImpls, namely liftFromRustBuffer and lowerIntoRustBuffer. That keeps the converter tied to one interface and removes its dependence on the FfiConverterRustBuffer helper holder.

One could keep the two lift paths apart and look for a matching pair in DefaultImpls. But liftFromRustBuffer is the single buffer-lifting routine the interface gives, so I point all five lift sites at it. The thing I must watch is the converter's own liftFromRustBuffer override, which now calls DefaultImpls.liftFromRustBuffer(this, buf). If that default method dispatches back through the converter's liftFromRustBuffer, the call would recurse without end. I still need to check what DefaultImpls.liftFromRustBuffer actually calls, probably read and the buffer bookkeeping, before I rely on it. The casts to WebsiteRenameResult in liftValue, liftPlain and lowerToRustBuffer stay the same, and allocationSize is untouched.

The same rewrite has to go into every sibling converter: ChatCronActionConverter, WorkspaceSeatStatusConverter, ChatArtifactViewEntryConverter, ChatArtifactListConverter and the rest. Only the type names differ between them, so the edit is mechanical. ChatArtifactListConverter casts to ChatComposerDraftContent, and that cast carries over unchanged. A test should round-trip a WebsiteRenameResult through lowerToBuffer and then liftPlain, and also through liftValue, and assert that the results are equal. It should also check that liftFromRustBuffer returns without overflowing the stack.